The banner view holder inside MMSMoreBannerItem looks up its layout, pager and page indicator by raw integer view IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should use the named view IDs from the app's resources, so the banner keeps binding to the right views.

In BannersViewItem, the constructor calls findViewById with hard-coded integers to get bannerLayout, banner (cast to AutoLoopViewPager) and indicator (cast to InfiniteCirclePageIndicator). Those integers only match as long as the generated R values never shift. A resource being added or removed can renumber them. Then the holder gets null or the wrong view, and the casts fail at runtime instead of at compile time. The fix is to reference the named entries banner_layout_0115, banner and indicator_0599. That needs an import of com.norvitix.android.R, which this file does not have yet. I do this instead of adding a comment or a constant next to each number, because the R reference is what keeps the link to the layout checked by the compiler.

The same kind of replacement is being made across other recycler items and adapters, so I keep this file consistent with those. I should confirm that each named ID exists in the layout this holder inflates and that the view types match the casts. A test that inflates the banner item and checks that all three fields are non-null and of the expected types would pin this down.